The app's data binding classes still refer to the old support-library data binding packages. The project is moving to AndroidX, and these references stop the generated binding code from compiling or linking. The mapper and every binding class should resolve against the AndroidX packages instead.

DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its dependency list also builds the base adapters mapper by fully qualified name under com.android.databinding.library.baseAdapters. Once the project depends on AndroidX, those classes live under androidx.databinding, so both the imports and that qualified name have to move. I keep the fully qualified form because, as the existing comment says, this class shares the simple name DataBinderMapperImpl with the dependency, so an import would clash.

The binding Impl classes need the same treatment. That covers the android.databinding imports and the inline DataBindingComponent parameters. It also covers android.support.annotation, which becomes androidx.annotation, and the CardView and RecyclerView casts, which become androidx.cardview.widget and androidx.recyclerview.widget. Otherwise the casts against inflated views fail. A build should confirm that every binding compiles, and that inflating a dashboard card with its RecyclerView constructs the binding without a ClassCastException.